The map screen's code has built up small bits of clutter that make it harder to read and invite confusion. The delay checks for the tracker's last-update toast and text colour are written as a range that can only ever hold one value. A getter is called and its result thrown away. The progress bar lookup is chained onto itself. Some locals are set to null or kept as temporaries for no reason. I want this tidied so the code says what it means, with no change at all to what users see or to the network calls.

In the map screen, the delay in minutes from ischangeColorDelay() drives two things. One is the toast shown when the update-time layout is tapped. The other is the colour of mTextViewLastUpdate: exactly 1 minute gives orange, 2 or more gives red, anything else gives gray. Both places test the mild case as a range from 1 to 1: "time >= 1 && time <= 1" in the tap handler and "i >= 1 && i <= 1" for the colour. For an int that is just equality with 1, and the comment even has to explain that "1..1" means exactly one minute. I will write both as "== 1" and reword the tap-handler comment to say "exactly one minute". The branches for 2 or more and for 0 or below stay as they are, so the thresholds and toast texts do not change.

In the order-of-service callback, mOrdemServico.getHoraTermino() is called as a statement and its value is dropped. It is probably a plain getter, but I should check that it has no side effect before deleting it. In the ROTA_CONCLUIDA branch the progress bar is found with findViewById(R.id.progress_bar).findViewById(R.id.progress_bar).setVisibility(View.GONE). A View's findViewById returns the view itself when the id matches, so the second lookup probably gives back the same progress bar. Collapsing it to one lookup should leave the same view hidden before showAlert() runs. That is the one spot where the cleanup rests on framework behaviour, not just Java semantics, so I want to be sure of it.

In getInfoContents, view starts as null and is then set from the inflater straight away. I will declare it where it is inflated. In the stop-marker loop, markerStop is declared outside the loop, set to null, assigned and then only added to mStopsMarker. Adding mMap.addMarker(options) directly removes a variable that looks as if it matters after the loop but does not. The other files in this change get the same treatment. MainActivity and ReservDataPassagerActivity lose temporaries that exist only to be returned or assigned, and getHeaders() overrides now just return super.getHeaders(). BestRouteAdapter's error listener loses an unused status code and response body string, along with the UnsupportedEncodingException import they needed, and a redundant pair of parentheses goes. I could go further and make the delay value a shared helper for both places, but that is a refactor in its own right, and I want to keep this to cleanup that plainly preserves behaviour.

The edge cases are the delay values at the boundaries. For 0 and negative values, "== 1" and the old range both fail, so the no-delay branch still runs. For 1 the mild branch runs. For 2 and up the severe branch runs. The cast from ischangeColorDelay() to int is not changed, so any truncation of fractional minutes happens exactly as before. Removing the ignored getter and the unused body decoding in the adapter is safe only if neither has a side effect, which is the thing to confirm.

A test should pin down the delay-to-state mapping at -1, 0, 1, 2 and some larger value, for both the toast text and the text colour. It should also check that on ROTA_CONCLUIDA the progress bar ends up GONE and the alert is shown. The stop markers should all be added, with mStopsMarker getting one entry per RotaParada.